When the server sends a 200 whose body stops partway through, the app does not handle it. Neither the shared HTTP helper nor the task submit screen reports it as a failed request, so the user gets no clear feedback. A truncated answer should be treated like a lost connection: the failure callback runs and the usual network-error toast appears. The test backend needs a way to simulate this so both paths can be checked.

In SSOKHttpUtils, onResponse calls response.body().string() before its try block. In TaskSubmitActivity the call has no try around it at all. When the body is shorter than its Content-Length, string() throws an IOException that no handler catches. It escapes onResponse instead of reaching the code that reports failure. In SSOKHttpUtils the fix is to move the read inside the existing try, so it goes the same way as the non-successful status check. In TaskSubmitActivity I wrap the read and hand the exception to onFailure, then return, so the "网络连接失败,请稍后重试" toast shows just as it does for a dropped connection.

To test this I need a server that misbehaves on purpose. The stub server answers correctly, so I add a helper to Backend that opens a ServerSocket on port 0. It accepts one client and reads the request headers, plus Content-Length bytes of body, so a POST is read fully before it replies. It then writes a 200 that declares 100 bytes but sends only a few, and closes the socket. The helper returns the address so tests can point ss.server at it. HttpTest should assert that exactly one callback arrives and that it is a failure. The task submit test should expect the network toast, then restore the real server and submit successfully.